The bar graph view breaks when it is given an empty list of values: the average, the minimum and the maximum cannot be computed sensibly. Tapping a bar does not redraw the graph right away. When new data is loaded, the previous tap selection stays in place and can highlight something that no longer matches. The graph should handle empty data, show a selection as soon as a bar is tapped, and start with no selection after its data is replaced.

Right now computeAverage sums carbs over values and then goes on to use the result, and with an empty list the average is probably divided by a size of zero. computeScaleBounds calls findMin and findMax directly, and those helpers most likely assume at least one element. I am adding an early return in computeAverage that leaves averageValue at 0f, and in computeScaleBounds I set minValue and maxValue to 0f when values is empty. I am not changing findMin and findMax themselves, because other callers may depend on them. findNegativeMin and findPositiveMax probably already cope with an empty list, but I still need to check that. After this, the max-limit widening still applies, so when hasMaxLimit is true maxScale ends up at least at defaultMaxLimit.

In onTouchEvent, the branch that sets selectedPoint and hasSelection never calls invalidate, so the highlight only shows up after some unrelated redraw. I am adding invalidate() at the end of that branch. In the setter that takes new values, I reset hasSelection to false and selectedPoint to the origin before calling invalidateLayout, so a stale selection cannot point at old bars. Tests should cover an empty list (no crash, average, min and max all 0), a redraw right after a tap, and no selection after new values are set.